In RecordActivity, the method that builds the flow row (Light, Medium, Heavy) is called just `init()`. Its siblings are named `initMood`, `initLeucorrhea` and `initSymptoms`. The generic name hides what the method does, so readers have to open it to find out. It should get a name that says it builds the flow options, with no change in behaviour.

The blank-form branch of RecordActivity calls `init()` and then `initMood()`, `initLeucorrhea()` and `initSymptoms()`. Only the first is vague, yet it just builds the flow RecordBeans starting from the Light entry. A comment further down, in the code that sets up `flowAdapter` on `flow_recyclerview`, says "Same callback as in init()". That reference is just as unclear. Other files are getting similar readability renames, such as `matchesStatusCode` becoming `isOvulationDay` and `s` becoming `cmp`, so this fits the same cleanup.

I'm renaming the method to `initFlow()` to match its siblings, rather than folding it into another method or adding a javadoc to the old name. The method is `public final`, so I still need to search the project for any caller outside this class before renaming. Inside this class, the blank-form call site and the comment change with it. This is a pure rename, so the existing behaviour checks apply. A blank form should still show the flow row unselected, and tapping a flow option should still store the selection through the same callback.